The phone-number input row on the address form is hard to read and risky to change. Its parameters and locals carry meaningless names like z, str, str2 and obj. Visibility states, the span flag and the red colour appear as raw integers. The 7-character minimum and the 15-character overall number length are hard-coded in several places. I want the row rewritten so a reader can see what each value means and where the limits live. The validation, tips, colours and limits must behave exactly as they do today, in step with the other form rows being tidied the same way.

This view renders a phone field with a country-code prefix. It validates that the input is numeric and at least 7 characters long. For country ids "105" and "195" it replaces the error area with coloured tips. The logic works, but it reads poorly. getSubmitAble and showError take a boolean called z. Locals are named obj, str and z2. initPhoneTips takes str and str2. The span code uses indexOf and indexOf2. setVisibility receives 0, 4 and 8. setSpan receives 18, and the red colour is -65536. The minimum length 7 is repeated in getSubmitAble's two branches and in showError. The 15 used for the input filter appears both in initFromData and in updateForm.

The cause is just naming and literals; nothing is functionally broken. So the goal is strictly behaviour-preserving. I rename z to show in the overrides, keeping the abstract signatures in BaseFormView aligned. Other names change too: z2 becomes hasError, obj becomes text, str becomes number in the country checks, and format becomes lengthTip. In initPhoneTips, str becomes extraTip, str2 becomes tip, and the two indexes become redStart and redEnd. The existing comments describing the span maths then need their wording updated to the new names. The initView inflater dance collapses into assigning mInflater and inflating through it directly.

For the literals I use the framework constants, which have identical values. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. SPAN_INCLUSIVE_INCLUSIVE is 18, and Color.RED is -65536. This needs an import of Spanned. For the lengths, the sibling MultiLineInputView already references a shared minLenghtOfAddr1, so I follow that pattern with minLenghtOfPhone and PHONE_NUMBER_FULL_LENGTH. I keep the existing "Lenght" spelling for consistency rather than introducing a second convention. I still need to check where these two names are declared and confirm their values are 7 and 15. If they differ, the error text and the input filter silently change. I also need to check the string passed to input_limit_warning, which is formatted with the same number.

I deliberately do not merge the duplicated numeric/length checks in getSubmitAble, and I do not unify the formData.value and EditText reads. The comment there already explains that the text watcher keeps them equal, and restructuring would widen the change beyond readability. Likewise, the span condition redStart + redEnd > 2 stays as it is. The ordering of the grey spans before the red ones also stays, because the red spans must cover the grey ones where they overlap.

On edge cases, initPhoneTips now calls extraTip.length(). Every caller passes either "" or the formatted length tip, never null, so that is unchanged. The no-marker case still yields indexes of -1 and -7 and applies no colour. In the non-extra path, formData.value must still be checked for emptiness before the length comparison; that guard stays untouched.

A test should pin down the following. A 6-digit number fails with the limit warning, and a 7-digit one passes. A non-numeric entry shows the invalid warning and makes the error view visible, while valid input hides it with GONE. The input filter length equals 15 minus the country code's length. For country "195", a 9-character number starting with "9" is submittable and shows the SMS tip with no length line. In the tip text, the marked segment is coloured red and the surrounding text grey.